BoostTaskFactory does too many unrelated jobs. It is supposed to hold the app's boost helpers: debug logging, the logcat dump, node pings and multi-path files. But it also acts as an analytics value provider and connector registrar, keeps a set of shared "kind" instances that read measurement flags, and holds the whole boost-core setup routine. That routine pulls in dozens of hook classes. Its calls into the speed-test and file utilities also no longer match those APIs. The class should hold only the boost helpers, compile cleanly, and keep boost initialisation working exactly as it does today.

Right now BoostTaskFactory implements ValueProvider, ConnectorRegistrar and ResultProvider. Its get() switches on kind, reads FlagRegistry.flags, and returns a value from one of several measurement flag sources: j5_2, U5_2, B5_2/C5_2 or X5_2. Kinds 1 to 6 map to fixed lookups, and everything else, including the supplier built with kind 12, falls to the X5_2 branch. registerConnector() just forwards to AnalyticsConnectorRegistrar.zza. The companion exposes shared instances for kinds 1 to 7 and 19 under node-list names like mobileNodes, wifiNodes and accNodes. None of this has anything to do with pings, logcat or multi-path files. The real helpers in the companion live next to it only because they share a class.

The companion also holds initBoost(). It builds a BoostGlobalConfig out of many hook objects, logs "use boost core v2", and then, only if GlobalConfigHolder.isSetUp is false, does three things in order. It marks setup done, loads the "divider2" native library through TunnelingDaoImpl, and then hands the VPN service class, config, listener, reporter, supplier and monitor to GlobalConfigHolder. CoreState.initialized is set on every call. That one function is why the class imports hooks from a dozen packages. I want to move initBoost into its own file in the same package, with its behaviour unchanged. The new home has to keep the ordering: isSetUp is set before the load, so a failed load still counts as set up and a retry only logs the warning. The library load must also come before the fields are handed over. The supplier it passes is currently BoostTaskFactory(12), whose get() lands on the X5_2 branch. Whatever the moved code passes as supplier has to give GlobalConfigHolder the same value, so that needs a careful look.

I could keep the interfaces and simply split get() into smaller methods, since the kind switch suggests the class was meant as a general provider. But that leaves the analytics dependencies in a helper class. The same cleanup is happening in SdkProvider and DnsConfigHolder, which are also losing their flag-reading kind switches and shared instances. So I'll drop the interfaces, get(), registerConnector() and the shared kind instances together, and keep the kind constructor field so existing constructions still compile. Every user of wifi2Nodes, pingNodeList, mobileNodes, wifiNodes, accNodes, speedTestNodes, speedTestNodesFallback and accNodesFallback has to be found and moved to whatever provides those values now. I also have to check the other places that take a ValueProvider or ConnectorRegistrar and might still expect this class.

Three call sites have drifted from their APIs. The TestConfig construction passes the network type positionally, so I'll name it networkType to be safe against parameter reordering. SpeedTestDest takes host, not ip. FileUtils offers delete rather than deleteQuietly. For dumpLogcat I need to confirm that delete doesn't throw when app_logcat.txt is missing. If it can throw, the surrounding try would turn a first-ever dump into a failure.

Unused imports go with the removed code: the measurement classes, AnalyticsConnectorRegistrar, the hook packages, BuildConfig and io.sentry. I'll update the class doc to say what the class is now and where initBoost lives.

For tests: calling initBoost twice should load the library once, set GlobalConfigHolder fields once, log the warning on the second call, and set CoreState.initialized both times. The node speed test should still attach each node as the SpeedTestDest extra on port 9999, so results map back to their nodes. dumpLogcat should succeed whether or not the old file exists.